Contact syncing has no way to be torn down. Once a request starts, its scheduler stays alive and the requesting flag stays set, so a later run may see stale state or leak work. I need a single clean reset. The contact-number fetch should also move onto the Rx API manager.

Today the class holds a static `scheduler`, set through `setScheduler`, and a requesting flag that `requestAndWriteContacts` sets and `clearRequesting` resets. Nothing shuts the scheduler down or drops the reference, so whatever it holds outlives the screen that started it. I'll add one static entry point that stops the scheduler, nulls it, and clears the flag. Because the scheduler is static and may be touched from other threads, I'll do the null check, shutdown and reset while holding the class lock. That way two callers can't shut the same instance down twice or race a fresh `setScheduler`. Clearing the flag can stay outside the lock. The null check makes repeat calls, or a call before anything was scheduled, a harmless no-op.

Separately, the permission-granted branch fetches `getContactNumber` from `getService()`. It should call the same method on `getRxApiManager()` instead. Other callers of `getService()` for this still need a look. Tests should pin down a few things: after release the scheduler is null and requesting is false, a second release doesn't throw, and the granted path reaches the Rx manager.